The broadcast code in the playlist manager's load and expand handlers names its outgoing intent `intent2`. The name says nothing about what the variable holds, and it reads as though it were a second copy of the incoming `intent`. Sibling playlist manager classes have the same kind of placeholder names. I want every local that builds a LOADED, NOT_LOADED or EXPANDED broadcast to have a descriptive name, used the same way across these classes. This makes the branches easier to read and compare. Nothing else may change: the actions, extras, ordering and receivers stay exactly as they are.

In the load path, the handler builds a new Intent called `intent2` when `result` is non-null. It sets BROADCAST_PLAYLIST_LOADED and the default category, calls `setCurrentPlaylist(result)`, then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID from `result.id` and sends the intent through `localBroadcaster`. The else branch builds another `intent2` for BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS from `status.name()` and EXTRA_FILENAME. The expand path runs after `AudioService.onPlaylistExpanded(result)`. It builds a third `intent2` for BROADCAST_PLAYLIST_EXPANDED, sets the current playlist and sends only EXTRA_PLAYLIST_ID. The only problem is the name. `intent2` sits next to the handler's incoming `intent`, so a reader has to stop and work out which one is being filled and which is being read.

I'll rename each of these locals to `broadcastIntent`. Each one is block-scoped inside its own if or else branch, so the same name can be reused without any clash. I considered pulling out a shared helper to build the broadcast. I'm not doing that, because the three broadcasts differ in their extras, and the LOADED and EXPANDED branches deliberately call `setCurrentPlaylist` before sending. A helper would either hide that ordering or need parameters that say nothing. A plain rename keeps the call order exactly as it is, including the comments explaining that receivers of the broadcast see the new playlist.

The sibling classes get the same treatment. Their `intent2` and `intent1` locals become `broadcastIntent`, and one class's `broadcast2` and `filename2` become `broadcast` and `filename`. I'd like to confirm that no other local in those scopes already uses the new names, so nothing gets shadowed or redeclared. The nested, redundant `result != null` check in the load branch is odd, but it has no effect on behaviour, and I'll leave it alone so the rename stays purely mechanical. The other playlist manager classes still need a look to see whether they use similar names.

Behaviour should not change, so any existing tests should pass unchanged. A useful test would pin down the following. After a successful load, a receiver gets PLAYLIST_LOADED with the filename and the playlist id, and `getCurrentPlaylist` already returns the new playlist when that receiver runs. A failed load sends NOT_LOADED with the status name and the filename. An expand sends EXPANDED with the id before any save status changes take place.